On a product page for a lipstick, the shade button should take the shopper to a shade picker that lists every shade the product comes in. Picking one of those shades and tapping "Add to bag" should put exactly that shade in the bag and show the bag count going up. At the moment this path from the product page through the shade picker to the bag is not reliably working or covered. It is the main way shoppers choose a colour, so it needs to work end to end and stay working.

The existing test for the product screen opens a product link and checks what the product page shows: the brand, the default shade "01 Red Velvet", and an "Add to bag" label. Nothing follows the shopper past that page. From the product fragment, the shade control is buttonSecond on the fragment binding. Tapping it should start SwatchesShadeActivity with the product's details. There the shades appear in recyclerview_swatches, each row has a clickable constraintlayout_swatch, and button_add_to_cart and cart_badge sit on the same screen. I still need to look at how that activity gets its variants, how it tracks the picked one, and how it updates the badge. The fix has to make the full path work, and the activity probably needs a way to report which variant is selected, so a test can check the pick directly instead of guessing from row styling.

I want the test to run the real flow instead of starting the shade screen on its own. It clicks the button, takes the next started intent from the Robolectric shadow, checks that it targets SwatchesShadeActivity, and builds that activity from the same intent. That way the extras passed by the product page are covered too. Loading and adding to the bag are asynchronous against TestBackend, so I wait with TestBackend.waitFor, first until the adapter exists and three children are laid out, and later until the badge reads "1".

The test should pin down several things. The item count is 3. Clicking the second row selects "02 Nude Mood" and not the default first shade. The add button reads "Add to bag". After the add, the badge shows "1". Choosing the second shade is deliberate: if the selection were ignored and the first shade were sent to the bag, the selected-variant check would catch it.